The shared click listener for virus-clean screens no longer matches the classes it calls. It still uses old member names on the notification guide fragment, the recall test activity, the two recall fragments and the confirm dialog binding, so it does not build against the current code. The RAM-booster button on the beginner guide also closes the guide through an unclear helper call instead of an explicit step. I want the listener to compile against today's declarations, keep each click doing what it did before, and close the guide in a clear, readable way.

The listener picks the owner type by action index and runs one action per case. Several cases point at stale names. Case 1 calls openListenerSettings directly on StoNotificationGuideFragment. Case 5 reads StoRecallTestAct.TEST_FLAG, while SettingsClickListener and DialogClickListener already read TEST_ID. Cases 6 and 7 read a lowercase companion field. Case 6 reports through reportClick. Case 7 calls cancel() on confirmText in the binding. Case 10 closes the guide with b0_2.w from an import under kotlinx.coroutines. What that helper does is unclear, and it hides the intent.

The fix is to follow the current declarations instead of adding shims. Case 1 goes through StoNotificationGuideFragment.Companion. The companion reads become Companion. TEST_FLAG becomes TEST_ID. Case 6 calls reportSaveClick("clean"), which matches how DialogClickListener reports its OtsDtmt2 fragment. Case 7 calls tvConfirm.cancelAnimator(), the same call the other listeners are moving to. I could keep the old names as aliases on the target classes, but that spreads duplicate API for one caller.

For the guide, I replace b0_2.w(fragment) with fragment.requireActivity().finish(). This assumes the helper's job was to finish the hosting activity, so I still need to confirm that before relying on it. The order stays the same: the event is logged, the memory speed screen starts from the clicked view's context, and only then does the guide close. requireActivity throws if the fragment is detached. A click on a view the fragment owns should mean it is attached, so I accept that. I also update the comment so it no longer names the helper. Once nothing uses b0_2, the import goes.

AntiVirusClickListener has the same patterns: the TEST_ID rename, InstallFragment.Companion, the tvConfirm.cancelAnimator() change, and b0_2.w in its guide-skip case. It needs to change at the same time, and the Settings and Dialog listeners get matching binding and companion edits. A test should check three things. The RAM-booster click logs the event, starts StoMemorySpeedAct with false, and then finishes the host activity. Case 6 sends the pending intent with (false, false) before reporting "clean". Case 7 cancels the confirm animator before sending (false, true). At minimum, the module has to compile with no remaining reference to b0_2.